The main hotel screen's action bar has no options menu. The app's top-level menu items never appear there, so users cannot reach those actions from the main activity. The menu needs to show in the action bar so those entries can be used.

MainActivity extends SlidingFragmentActivity and already imports com.actionbarsherlock.view.MenuItem. It probably handles item selection in its existing overrides, since an @Override follows right after the intro-fragment method. Nothing creates the menu, though, so the action bar never gets any items. The fix is to override onCreateOptionsMenu, inflate R.menu.main into the menu, and return true so the menu is displayed. I have to take Menu from com.actionbarsherlock.view rather than android.view, and inflate with getSupportMenuInflater(). The Sherlock activity dispatches its own Menu type and declares the platform signature final, so overriding that one would not even compile.

The menu resource main has to exist. Its item ids need to match whatever onOptionsItemSelected checks, and that still needs a look. The sliding-menu toggle via the home item should keep working. A test should confirm the action bar shows the inflated items and that tapping one reaches the selection handler.